The Flox network code imports Gson's JsonElement under the alias i_2, and every return type reads NetworkResult<i_2, Any>. The name tells the reader nothing. You have to scroll to the imports to learn that these calls return a JSON element. This spans the request class, the Retrofit service interface and the request-method enum. I want these signatures to say plainly that they return a JSON element, the same way in all three places, so the networking path is easier to read and review. Behavior must not change.

Today the request class imports com.google.gson.JsonElement as i_2. perform, get, post and put all declare NetworkResult<i_2, Any> as their return type. The service interface with the GET, POST and PUT endpoints uses the same alias, and so does RequestEventDataMethod, both in its abstract method and in each enum constant's override. The alias is the same Gson type everywhere. What hurts is readability: i_2 is an opaque name, and nothing in these signatures says the payload is a JSON tree.

The simplest fix is to drop the alias and import JsonElement directly. Then I replace i_2 with JsonElement in each of the three files. The other option is a typealias such as a named result type. That would add a new declaration to learn and would still hide the Gson type behind a name. The unqualified JsonElement is already clear, and it doesn't clash with any other import in these files, so the alias buys nothing. All three files need the edit together. Each one declares or overrides the same signatures, and I want them consistent. Since the alias and the real name point to the same type, the compiled types and Retrofit's generic return types do not change. Callers that already receive NetworkResult<JsonElement, Any> by inference are unaffected. I should still grep the package for any other i_2 usage I might have missed.

No new behavior comes from this, so no new test is needed. A compile of the module, plus any existing tests around perform and the GET/POST/PUT dispatch, should pass unchanged. That confirms the rename is purely cosmetic.